The ship-parts tests spell several Minecraft types out by their full package names inside the test bodies. These are the bounding box used when looking up entities, the dropped-item entity class, and the block mirror enum. The rest of the file uses ordinary imports, so these long inline names make the assertions harder to scan and break the file's own style. The test suite should read consistently, with every type imported at the top and referred to by its simple name. What the tests check must not change at all.

Right now the ship-parts tests mix two styles. Most types come in through imports: BlockPos, Direction, ItemStack, Rotation, Vec3 and others. A few are still written inline with their full package paths. The cannon firing test builds its search box with a fully qualified AABB. The test that breaks a loaded cannon and counts drops names both the item entity class and AABB in full. The keel shape test names the block Mirror enum in full when it mirrors FRONT_BACK and then rotates CLOCKWISE_90. Nothing fails because of this. It is only noise that makes those assertion lines long. It probably crept in as tests were added one at a time.

The fix is plain. I add imports for ItemEntity, Mirror and AABB next to their package neighbours in the existing block, which is roughly alphabetical. Then I change each inline use to the simple name. I considered other ways, such as a small helper for "entities near this position" to hide the AABB construction. That would change how the tests read and what they touch, not just tidy names, so I keep this to the imports. The same cleanup is happening in the rules test, the Host helper and the main mod class, so all of them end up in one style.

The main risk is a name clash. I check that no other Mirror, AABB or ItemEntity is imported or declared in this file. None is, among the imports I can see, so the simple names resolve to the same classes as before. The tests do exactly what they did. Both usages of AABB in this file, the inflate(4) search for cannonballs and the inflate(1) search for drops, keep their arguments.

No new test is needed, since behaviour does not change. The existing assertions still pin the important things. Exactly one cannonball leaves the east-facing muzzle with x velocity above 1, and the boom sound plays. Breaking a loaded cannon drops two items, one of them the chain shot. The mirrored and rotated east keel equals the original state. If these still compile and pass, the cleanup is correct.